The resolution-loading code in PluginLauncher builds its reactive chains from classes with opaque names: schedulers reached through in.b_2.b() and jm.a_2.a(), callbacks typed as om.g_2 and en.d_2. Nobody can tell at a glance which thread the work runs on or which observer contract applies. The resolution repositories and the draft DAO are moving onto the standard RxJava 2 types. PluginLauncher should follow, so the whole resolution flow reads as ordinary RxJava with named schedulers. Behaviour must not change: same threads, same callbacks, same error logging.

PluginLauncher has three subscriptions against a ResolutionRepository. saveResolution subscribes fetchResolutionList on in.b_2.b() with two om.g_2 callbacks. One writes getRemoteResolution().getMessage() into preferences and commits. The other logs "occurred error". loadRecordSizeOrRetry and fetchFileSize-style fetchRecordSize subscribe on in.b_2.b(), observe on jm.a_2.a(), and hand results to an en.d_2 subclass with onNext. The repository interface and its implementations now return io.reactivex.Observable. LocalResolutionStore already uses Schedulers.io() and Consumer where it used b_2.b() and ErrorConsumer, and CompositeResolutionRepository uses Consumer where it used ErrorConsumer. SqliteDraftDao pairs in.b_2.b() with Schedulers.io() and jm.a_2.a() with AndroidSchedulers.mainThread(). That gives me the mapping for this file too.

The simplest approach is to swap names one for one rather than restructure anything. in.b_2.b() becomes Schedulers.io(), jm.a_2.a() becomes AndroidSchedulers.mainThread(), and om.g_2 becomes Consumer, since its accept method throws Exception. en.d_2 becomes DisposableObserver, which keeps onNext/onError/onComplete and needs no onSubscribe. I could have used Observer, as SqliteDraftDao does, but that forces an empty onSubscribe override in each anonymous class. DisposableObserver fits the existing overrides without touching them. I'll add the four io.reactivex imports.

Edge cases stay the same. A null getResolution() or a null local entry still leaves the previous width and height alone. The Consumer pair still swallows errors after logging. saveResolution still has no observeOn, so the preference commit runs on the IO thread. Other callers of the old types, and the remote repository implementation, still need checking so the interface compiles throughout. The build must pull in RxJava 2 and RxAndroid. A test should pin down three things: the preference message is stored after a successful list fetch, onNext runs on the main looper, and an error only logs without crashing.